The widget provider tests and the configure activity tests each open the widget's settings store on their own, repeating the store name "WidgetPrefs" and its mode. The configure test keeps this in a private helper, while the provider test repeats the call inline in several tests. The store should be reached in one shared way, so the two test classes cannot drift apart on which settings they write and read.

Right now the provider test writes settings through app().getSharedPreferences("WidgetPrefs", 0) inline, in the tick tests and the alarm test. The configure activity test has its own private prefs() that does the same thing. Both probably need to agree with whatever store the production code uses. Hard-coding the name in several places means a rename, or a typo in one copy, would make a test write to a store the widget never reads. The test could then pass or fail for the wrong reason.

The test utility class Widgets already exposes app() and host(). I'll add a static prefs() there next to app(), with a short comment saying it is the store the screen writes and the widget reads. The configure test then drops its private copy and its now unused SharedPreferences import. I'm assuming it already imports Widgets' helpers statically, which needs a quick check. The provider test calls prefs() in place of the inline lookups. Behaviour stays the same: the tests still write to the same settings and check the same colours and fields. No new assertions are needed, but all the tests should still pass afterwards.